The conversion test in ConverterTest runs three conversions: two MP3 variants and one AAC. For each it checks that the result intent targets MusicPlayActivityTemp with the right file_path and that the output file has the expected codec. It never checks that the player screen can open the converted file. The test should also launch the player on the last output, the AAC clip, and confirm the screen shows the file's name and sets the seek bar to the track's duration.

Right now the loop declares the player intent inside its body, so once the loop ends nothing is left to hand to the player activity. I want to keep the last intent, so I declare `player` before the loop as null and assign it on each pass. After the loop it holds the intent for the final case, `clip.aac`. I'm adding a short comment to say so, because the order of the cases array is what makes this the AAC file.

Robolectric's MediaPlayer shadow probably won't "prepare" an arbitrary data source unless media info is registered for it first. So I register a MediaInfo with a 2000 ms duration against `DataSource.toDataSource(app, player.getData())`. This assumes the activity feeds the player from the intent's data URI and not from the `file_path` extra. That is worth a look in MusicPlayActivityTemp. If it uses the path, the key won't match and the duration assertion will fail. Building the activity with `Robolectric.buildActivity(...).setup()` runs it through the normal start of its lifecycle.

The test should pin two things. First, the `music_title` TextView reads exactly "clip.aac", so the title comes from the file name with its extension. Second, the `music_seekbar` max equals 2000, the duration I registered. That shows the activity reads the duration from the prepared player and does not use a hardcoded or default value. I need imports for SeekBar, ShadowMediaPlayer and DataSource. Nothing else in the file has to change.